On the geek application screen, the declaration field ("达人宣言") counts only raw length. A declaration made entirely of spaces passes the "cannot be empty" check and can be submitted. Surrounding spaces also count toward the 40-character limit. Whitespace-only input should be rejected, and the limit should apply to the actual text.

When the submit button is clicked, the handler first requires 1 to 3 selected specialties. It then checks contentEdit's text with getText().toString().length(): it shows a toast if the length is zero and another if it exceeds 40, and after that it runs AppUtils.containsSpecialChars. Because no trimming happens, input of only spaces or newlines has a non-zero length. It gets past the empty check, so a blank declaration can reach whatever submission follows. Leading or trailing whitespace also pushes otherwise valid text over 40.

The simplest fix is to call trim() before measuring length, in both the empty check and the over-40 check, and leave the special-characters check reading the raw text. I won't add a separate blank-string helper, because trim() covers the case directly. Whether the untrimmed or trimmed text is what actually gets sent still needs a look. A test should show that all-spaces input triggers the empty toast, and that 40 visible characters with padding spaces pass the length check while 41 still fail.